The audience view model imports Kotlin runtime, coroutine and AndroidX lifecycle types (Continuation, Intrinsics, Lazy, Unit, SavedStateHandle, the coroutine launcher and view-model scope) from local app.core and core wrappers instead of their real libraries. This should be aligned with the rest of the view models so the class uses the genuine kotlin, kotlinx.coroutines and androidx.lifecycle APIs. Its behaviour, including launching the init task in the view model scope, must stay the same.

Today VmAudience pulls Continuation and Unit from core, and Intrinsics, Lazy, SavedStateHandle, CoroutineBuilders and ViewModelScope from app.core. The constructor starts VmAudienceInitTask through CoroutineBuilders.launch on ViewModelScope.getViewModelScope(this). That work is tied to the view model scope, so it is cancelled if the view model is cleared first, and it is the only holder of serviceBinder. The sibling view models VmAudienceAV and VmEnterToken, and RoomViewModel, are moving to the real kotlin, kotlinx.coroutines and androidx.lifecycle types in the same pass. This class has to follow, or its SavedStateHandle and launcher types will not match the ones those classes use.

The fix is mostly import swaps: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. I keep the launch call's shape exactly: null context and start, the task, mask 3, null. That keeps the default-argument dispatch unchanged. I considered keeping the wrappers as thin aliases, but they add nothing once the real types are on the classpath. Other app.core types such as HeadsetListener and LanguageSelectViewModel stay as they are. A test should check that the init task launches on construction and is cancelled when onCleared runs.